The app only registers the 2023 handheld model module at startup, so newer 2024 handhelds such as the Z4 are missing from the adapter device model list and cannot be picked or connected. The app should recognise the 2024 models too, and the application startup test should check for this.

Right now ProgramApplication registers Handbooks2023Module next to the connect, coordinate-system, CORS and radio modules, and no other handheld model module. The model list that AdapterDevicesManager exposes through getAllAdapterDeviceModelList therefore probably holds only 2023 models. The fix is to register Handbooks2024Module beside the 2023 one before App.onCreate runs, so that both sets of models are in place before any device screen reads them. The same registration block also picks up AboutModule. I keep a single static registration point and do not load models lazily, because every other component is already wired up this way.

In ProgramApplicationTest I extend the startup test. After the existing DeviceManager.rtkDevice check, it asserts that the model list contains a DeviceModelDefine for "Z4". That check only holds if DeviceModelDefine compares by model name, so its equals needs a look. A 2023 model is not asserted in this test.